Response classes across the social and other protocol code extend BaseResponse from several different holders: CommonResponses, CommonProtocol, CommonPacket, SocialBase, BaseApi and BaseProtocol. Shared model types also live in scattered packages. I want every response to extend one common BaseResponse and import models from one consistent location, so the parsing base is uniform and easier to maintain.

Right now HistoryListResult extends CommonResponses.BaseResponse. It imports BadgeItem from the core.model package. Gson fills its fields (cate, total, user_id, hlist) by field name, so the shape of the response depends on the inherited BaseResponse fields plus these. Sibling classes in other files extend similarly named BaseResponse types nested in different holders. I'm switching all of them to ResponseModels.BaseResponse. I'm also moving the BadgeItem import to common.entity, in line with UserInfo moving there in GiftHistories. Probably the old holders each duplicated the same fields, so I need to check that the unified base has the fields these responses relied on. If it doesn't, Gson silently drops keys instead of failing.

The field names and serialVersionUID in HistoryListResult stay as they are, so existing JSON mapping is unaffected for declared fields. Serialized instances may still differ if the superclass fields changed, which needs a look. Every other subclass of the old BaseResponse holders and every import of the old model packages has to move too, or the build breaks. A test should parse a sample history-list body and assert that the base fields and hlist both populate, and that hlist stays null when the key is absent.